The settings screen's dialog-sizing code and background task carry redundant casts and a throwaway variable, which add noise and a cast that could fail. Tidy them as part of a wider cast cleanup, keeping dialog size and task completion behaviour exactly as they are.

Right now the dialog width is computed into a double `screenwidth` and then cast into `alertWidth` in a separate step. Since `GetScreenWidth(...) / 1.4` already promotes to double, I can truncate it to int in one expression. The result is unchanged: 1080 px still gives 771, and the height stays at half the screen. In `onPostExecute`, the `Object` result is cast to `String` before being passed to `super.onPostExecute`. The only thing keeping that safe is the comment's claim that the result is always null. Passing `o` straight through calls the same overload and drops that assumption entirely, so I will trim the comment to match.

This is part of a broader pass that also strips pointless `(int)` and `(Activity)` casts and `toString`/`valueOf` calls in the main activity. A check should confirm the dialog is still 771×960 on a 1080×1920 screen and that the progress dialog is still dismissed after the task finishes.